In the About/splash dialog, under the non-black designer theme, the OK button looks and behaves differently from the Preferences button. Its label seems to come out smaller, and a single click seems to be handled twice. Also, when code on another thread changes whether the dialog may be dismissed, a thread waiting in hide() or block() may not see the change. OK should look like its neighbour, respond exactly once per click, and the dismissal rule should hold across threads.

In the branch where DesignerColorPalette.DESIGNER_THEME_BLACK is false, okBttn gets setCustomFont called twice in a row. Each call builds a new Font from the button's current font size minus DesignerFonts.fontSizeOffset(). If getFont() returns the custom font just set, which is probable, the offset is subtracted twice. The button then ends up smaller than prefsBttn, which gets only one call. The same branch also calls okBttn.addActionListener(this). I need to confirm that the listener is already registered on okBttn elsewhere in construction. If it is, every click reaches actionPerformed twice, and dismissal logic could run twice. I am deleting the duplicate font line and that extra registration, not adding guards in actionPerformed against repeated events, because removing the cause keeps both themes registering the same way.

The dismissible field controls whether hide() or block() must wait for acknowledgement. It is probably written on one thread and read by another while waiting. I am making it volatile so writes become visible without adding locking around every read. A test should check that one OK click produces one actionPerformed call under the non-black theme. It should also check that okBttn and prefsBttn end up with the same font size.